The sign-in fragment is still written against helper APIs that the rest of the app is moving away from. Analytics come from the flat `analytics` package, the list adapter is built through a factory helper, the load-request type comes from a `state` package, and list updates use `setItems`. The withdraw screens are being moved onto the shared app adapter, the `analytics.event` logging functions and the app async callback store. The sign fragment should match them, so the screens share one set of APIs and the old helpers can eventually go. Behaviour should stay the same: the same event names, the same empty view and the same reload points.

Today Qz2SignFragment imports logEvent and logValueEvent from the flat analytics package. It builds its AppAdapter through AdapterFactory.appAdapter(this) { ... }, creates its empty view with EmptyStateView.create, fills the list with adapter.setItems, and calls loadData(LoadRequest.initial()/refresh()) with LoadRequest from the state package. Data loads in four places: after a successful ad-driven sign, at the end of setup, in refreshSignData, and in onResume. The withdraw screens are moving to analytics.event, to AppAdapter used directly or through buildAdapter, to EmptyStateView.newWithTextFactory, to setList, and to onSuccess(...) with app.async.callback.AppEventStore. This fragment is one of the remaining users of the older surface.

I want the call sites to read almost the same, so I'll use import aliases instead of renaming usages. logEventWithExtraData comes in as logValueEvent, and AppEventStore comes in as LoadRequest. The logging calls and the `.initial()`/`.refresh()` calls then stay as they are. I'll construct the adapter as AppAdapter(this).apply { ... }, which matches Qz2WithdrawFragment, because a fragment passes itself the same way. The buildAdapter form is what the activities use, and I'm not sure it is available from a fragment context. The register(...) call inside the block stays unchanged. I also need to confirm that AppAdapter's register matches what the old factory block exposed.

The risky part is replacing loadData with onSuccess. I need to check that the base class's onSuccess, given an initial or refresh request, really starts a load the way loadData did, rather than only marking the state as finished. Otherwise the screen stops refreshing after a sign or on resume. I also need to confirm that setList treats an empty data.list the way setItems did, so the "暂无数据" empty view still appears. The icon order must match too: newWithTextFactory should take text then icon, the same positional order the HB activity uses. Dropping the recycler.AdapterFactory import has to leave nothing else in the file referring to it.

For verification, a test should pin down four things. The sign_show event still fires on resume. An empty task list shows the empty view. A successful sign opens the success dialog and then triggers a refresh. refreshSignData and onResume each request a refresh, while initial setup requests the initial load. The calendar switch state should still be set before its listener is attached.